The activity and fragment code is full of leftover noise that lint and the IDE flag on every build. There are redundant casts on findViewById results, AdSize and AdRequest are spelled with fully qualified package names even where the short name already resolves, and the sort menu handler assigns a throwaway local before every call. None of this changes behaviour, but it buries real warnings and makes the files harder to read. Clean it up across the app's screens so the code reads plainly and the warning list shows only things that matter, with no change in how any screen behaves.

In DiamondActivity, createAdSize returns com.google.android.gms.ads.AdSize and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize through that full name. loadAd declares a com.google.android.gms.ads.AdRequest but builds it with the short AdRequest.Builder. Since the short name resolves for the builder, the long forms are only clutter, and I can use AdSize and AdRequest directly. AdSize probably needs an import if there isn't one yet, so I'll check the import block and be sure no other AdSize type is in scope that would clash.

onCreate casts every findViewById result: Toolbar, ProgressBar, SwipeRefreshLayout, RecyclerView and Button. findViewById is generic in current AppCompat, and the return type is inferred from the target field, so the casts do nothing. Dropping them leaves the same types and the same runtime check. A wrong view id in the layout would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The same pattern appears in FavoriteFragment, PrivacyActivity, DownloadDialog, FaqActivity, SkinViewActivity and MainActivity, so I'll clean them together.

There is one edge. When the result is passed straight into a method, as with Picasso's into((ImageView) findViewById(...)) in SkinViewActivity, there is no assignment target to infer the type from. That cast has to stay, so I'll only remove casts where a declared field or local supplies the type. The getSerializableExtra cast to Skin is a real downcast and also stays.

In onOptionsItemSelected, newSortType is declared at the top. Each sort case then assigns 0 through 4 and, after item.setChecked(true), passes it to setSortType. Passing the literal directly reads better and lets me delete the local entirely. I could have introduced named constants or a map from menu id to sort type. But setSortType and loadSkins already treat the sort type as a plain int elsewhere in the class, and a bigger refactor belongs in its own change. The values per case stay the same: latest 0, views 1, downloads 2, favorites 3, weekly top 4. item.setChecked(true) is still called first in each case, and the home and dialog cases are untouched.

This is behaviour-neutral, so the check is that everything compiles and the lint count drops. If there's an instrumentation test, it should open each affected screen so every findViewById target is bound. It should also pick each sort menu item in the diamond list and confirm the matching sort type reaches loadSkins. Finally it should confirm the adaptive banner still loads after the AdSize and AdRequest names are shortened.